When a status contains a tag or link whose name or title spans a line break, its span is never highlighted. The lookup text keeps the "$$$" placeholder, but the rendered text has a real newline there, so no match is found. Multi-line tags and links should highlight correctly.

StatusItemBuilder walks the tags map and the hrefLinks map. For each entry it finds the first occurrence of the name or title in textHtml with indexOf and sets end to start plus the length. The stored tag names and link titles can probably hold "$$$" where a line break was, while textHtml has a real "\n" at that point. In that case indexOf returns -1 and the span is lost. I plan to replace "$$$" with "\n" on both values before the search. That keeps the change to these two lookups and leaves whatever encoding step produces the maps alone. I still need to check that textHtml really holds "\n" rather than some other break form.

The existing limits stay as they are. Only the first occurrence is marked, a miss still gives start -1, and hrefLinks still keeps just the last title per href. The length is now taken from the converted string, so end lines up with the text. One risk is a literal "$$$" in a name, which would now be turned into a newline. A test should cover a tag and a link whose text crosses a line break, checking that start and end fall on the right spot, plus one single-line case to show nothing else changes.